The onboarding view binding classes refer to the app's generated resource IDs and layouts through imports of live.bunch.unicorn.R$id and live.bunch.unicorn.R$layout, the binary names of the nested resource classes, instead of the usual R.id and R.layout form. That is not how Java source normally names nested classes, so these files are fragile to compile and confusing to read. Every binding, including FragmentOnboardingAvatarCompletedBinding, should reference resources the standard way. Inflating, binding and the missing-view error reporting must keep working exactly as they do now.

FragmentOnboardingAvatarCompletedBinding inflates fragment_onboarding_avatar_completed in inflate and, in bind, looks up each child view in turn with ViewBindings.findChildViewById. The children are the loading overlay, its container, the button container, the Facebook, Google, Snapchat and TikTok buttons, the terms text and the welcome text. The method starts id at account_setup_loading_overlay. Each else branch moves id to the next view whose lookup failed. The code after the nested ifs turns that numeric ID into a resource name for the error. All of those references go through R$id and R$layout, which are imported as if they were top-level classes in live.bunch.unicorn.

The underlying problem is the naming. R$id and R$layout are the binary names of the nested classes id and layout inside the generated R class. Java source names nested classes with a dot. Whether an import of the dollar form resolves at all probably depends on how the R class reaches the compiler, and it would fail against R generated as source. Even where it compiles, it reads like a different class. The same pattern shows up in the authentication, contacts intro and find-friends loading bindings, so it is systemic rather than a one-off.

The fix I want is a single import of live.bunch.unicorn.R, with every reference written as R.id.something or R.layout.something. I could instead import the nested classes directly as live.bunch.unicorn.R.id and R.layout and leave the bare id and layout names. I prefer qualifying through R. A bare id would sit right next to the local int variable named id in bind, which makes the code harder to read. The R.id form is also what every other Android source uses, so readers recognise it immediately. I will not touch the control flow. The nesting order, the order of the lookups, the early ViewAccountSetupLoadingBinding.bind on the overlay, and the ConstraintLayout cast of rootView all stay as they are.

Edge cases are mostly about keeping behaviour identical. The initial value of id must remain account_setup_loading_overlay, so a failure on the very first lookup still names that view. Each else branch must still assign the ID of the view whose lookup actually failed, for example welcome_text_view when only that one is missing. Because I am only changing how the constants are spelled, the numeric values are the same. I also need to make sure nothing else in these files brings in a different class called R, such as an androidx or palette R. That would clash with the new import and need a qualified name.

Beyond the four bindings I can see, other files probably use the same R$ imports. Before I call this done, I should search the whole module for R$id, R$layout and any other R$ references, such as strings, drawables or dimens, and convert them in the same pass. That way the build does not stay half-migrated.

A test should pin down that bind still works and still reports failures correctly after the rename. Binding a complete fragment_onboarding_avatar_completed layout should return a binding whose fields are the expected views, with root being the ConstraintLayout. Removing welcome_text_view from an otherwise complete layout should make bind throw an error whose message ends in id/welcome_text_view, as the code's comment describes. Removing the first view, the overlay, should name account_setup_loading_overlay. A plain compile of the module with R supplied as source is also worth keeping, because that is where the old imports are most likely to break.